The hashCode and toString methods in InteractionState, and in many other classes, go through opaque HashUtils helpers such as hashBoolean and appendTwoStrings. A reader has to look those up to see what the code computes. The methods should state their arithmetic and string building directly, and the results must stay exactly the same.

In InteractionState.hashCode, HashUtils.hashBoolean(acc, 31, b) folds in the focused and hovered flags. From how the call sites read, it probably computes (Boolean.hashCode(b) + acc) * 31. I want to confirm that in HashUtils before I inline it, because the hash values must not change. Equal states have to keep equal hashes, and any stored or compared hashes must still match. The toString path uses appendTwoStrings(sb, a, b), which presumably appends both strings and returns sb.toString(). I'll write that as a plain append chain.

I'm inlining instead of renaming the helpers, because the call sites in DropdownOption, AboutState, FadingEdgeTopConfig, AppWidgetSizeAttributes and the toString-only classes all repeat the same small patterns. The related helpers, TextHelpers.combineHash, InsightUtils.hashFloat and concatIntAndString, get the same treatment. Evaluation order doesn't matter in hashCode because those operations are pure, but the toString appends mutate the StringBuilder, so the chain must keep the same order. A test should pin the hash for a few flag combinations against the old helper output, and check the exact toString text, for example the "D" or "_" marker followed by ")".